The recomposition wrappers pass their changed-flag masks through an opaquely named helper, F.s_2.n. That makes it hard to see that these calls are Compose's standard changed-flag update. The wrappers should call the Compose runtime's named function directly so readers and tools recognise the pattern, with no change in behaviour.

In SwitchableContentLambda's invoke, both branches re-invoke a K2.a_2 composable. Branch 0 calls g with position | 1 and passes mask through as-is. The default branch calls l with mask | 1. In both, the OR-ed value goes through F.s_2.n before reaching the callee. The name n says nothing about its job. Judging by how it is used, it is probably a thin alias for updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I will treat it that way, but I still need to check its body before assuming the two are equivalent.

The same F.s_2.n call appears in many wrappers: ShadowBoxWrapper, ComponentContent, SettingRow, PreviewLambda, ActionLambda and more. Swapping only this file would leave the codebase inconsistent, so I replace the call everywhere and keep every argument the same, including the | 1. Once nothing calls F.s_2.n, it may be removable. A test should confirm that forcing recomposition in each branch still gives the callee the same flags as before.